Code across the app calls MiscUtils.formatDate, MiscUtils.getColor and MiscUtils.isBlank, which do not exist, so it does not compile. formatDateString also calls Joda-Time members whose names are unclear. All of these should work as callers expect.

formatDateString takes a string that is really a pattern. It reaches Joda-Time through members whose names are unclear (b_2.x(), l(), a_2.b()), and these probably do not resolve against the library. The intent seems to be formatting the current moment with that pattern. I will express that directly with DateTime.now() and DateTimeFormat.forPattern. A malformed pattern will then throw from forPattern, so callers should pass valid patterns.

Callers also use short names that MiscUtils lacks. The matching behaviour already exists in reformatDateOrKeep, getColorValue and TextFormatter.isBlank. I will add thin wrappers that keep the same argument order (date, inFormat, outFormat) and do not duplicate any logic. Sibling utilities such as TextFormatter, DateUtils, DeviceUtils and PreferenceUtils get the same kind of alias treatment, so the call sites resolve everywhere.

Tests should check three things. formatDateString("yyyy") should return the current year. formatDate should match reformatDateOrKeep, including input it probably cannot parse. isBlank should match TextFormatter.isBlank for null, empty and whitespace.